When a download starts, the code checks whether the target file already exists more than once while choosing between an auto-renamed start, the rename dialog, or an immediate start. The choice should rest on one consistent existence check, with no repeated storage queries.

Right now the start logic calls f.exists() in the first condition, which tries ConnectionHelper.resolveUniqueFileName when overwriteMode is 3. If that condition fails, it calls f.exists() again in the else-if that decides whether to show the rename dialog for modes 1 and 3 (mode 4 always shows it). This is a second filesystem hit. It also lets the two branches see different answers if the file appears or disappears in between, for example while the unique-name resolution runs. In mode 3, that could turn "fall back to the dialog" into a silent start that overwrites the file.

I'll read existence once into a local boolean before the branches and use it in both conditions. The branch structure and mode numbers stay the same. I am not moving the check inside the resolver, which probably does its own lookups. A test should pin down a few cases. With an existing file, mode 3, and failed resolution, the dialog should show. With a missing file and mode 4, it should still show. With a missing file and modes 1 or 3, the download should start directly.